Two faults show up when the switch cannot be reached. If creating the manager for the first peer throws, the manager still counts as bound, so the correct peer can never be bound afterwards. Separately, a communication failure during a session renewal check is quietly swallowed instead of reaching the caller. It should surface without the session being thrown away.

Today bindPeerName assigns singlePeer before it constructs the SecureSANManager. If the constructor throws, for example an IllegalArgumentException for a peer with no URL scheme, singlePeer is already set. Every later bind then skips the block because singlePeer is no longer null, and nothing was registered in ssmgrTable. I'll build and register the instance first and set singlePeer only after that succeeds. A test should bind a schemeless "127.0.0.1:port" address, expect the exception, and then bind the real URL.

In the renewal path, getSessionStatus is wrapped in a catch of SecureSANException that does nothing. SecSANConnection now raises an SSWCommException that carries the response whenever a transport exception occurs. SSWCommException is probably a subclass of SecureSANException, and the broad catch would swallow it. I'll add a narrower catch ahead of it that rethrows. At that point the session state is unknown, so the tokens are kept. A test should force the switch to refuse every page, expect SSWCommException with FATAL_SECURITY_ERROR, and then check that isAuthenticated still holds and that renewal succeeds again.